In the Lebanese directory listing, tapping the map button before any listing has loaded opens a map with nothing behind it. A near-me search with characters like "&" in it is also cut off or misread. Taps before a load should do nothing, and the search should send exactly what was typed.

Right now the map button's onClick in Lebanese always builds an Intent to Lebanese_Map and passes mLebaneseobject. That field is only set once a load finishes. If the load failed or hasn't finished, the map gets a null list. The simplest fix is to return early when mLebaneseobject is null. I prefer that to disabling the button, because I would then have to re-enable it after every load path: all listings, one category, or near-me. Lebanese_Detail has the same problem in its map, full image and phone handlers. The image and phone handlers call methods on the object, so each needs the same guard.

getNearMeData concatenates the raw content onto ConstantData.Business_Directorie_NearMe. An "&" or a space then breaks the query. Wrapping the text in Uri.encode sends it as one value. Tests should check two things. First, a search for "Michigan Ave & Schaefer" returns the expected single row. Second, with a failing base URL, tapping map, photo or phone starts no activity.